The app currently renders its text in Comfortaa: the home screen header, the logout confirmation dialog, and shared components and dialogs elsewhere. We want Catamaran used consistently across the UI instead. A mix of both typefaces would look unfinished, so every screen should switch together.

In UserHomeScreen, the bold 18sp header text (ellipsized, no wrapping) and the logout confirmation dialog both pass Fonts.comfortaa explicitly. Because they set the font themselves, any change to a shared default would not reach them. The same explicit pattern recurs in the other screens, item classes, dialogs and shared pieces like AppText, AppInputField and LoaderUtils. I'm keeping the explicit-per-call style and pointing each use at Fonts.catamaran. That also means changing the default parameter in AppText so callers that omit fontFamily get Catamaran too.

A tempting alternative is to repoint what Fonts.comfortaa resolves to. That would leave a misleading name behind, so I'm not doing it. I still need to check that Fonts exposes catamaran, probably backed by font resources, and that it has the weights these calls use, including Bold and Medium. Catamaran's metrics differ from Comfortaa's, so the header's ellipsis behaviour is worth a visual check. I'll also search for any leftover comfortaa references so no screen is left mixed.